Opening the app settings screen can crash when vault recovery is switched on but no user is signed in to Firebase. The screen should still open, and in that case the recovery summary should fall back to the wording without an email address.

When the settings fragment sets up `vaultRecoveryPref`, it checks only `isChecked()` before building a summary. That summary joins the one-time-password string with `FirebaseAuth.getInstance().getCurrentUser().getEmail()`. If the switch stays checked after the user signs out, or the saved preference is restored with no session, `getCurrentUser()` returns null and the `getEmail()` call throws. I fix this by also requiring a current user before taking the email branch. Otherwise the code drops to the existing else path, which ends the sentence with a period. I could change the preference's checked state instead, but a display routine should not quietly alter the user's saved choice.

What the else branch shows still needs a look, and so does whether any other spot in this fragment dereferences the current user. A test should cover two cases. First, recovery checked with a null user: the fragment loads without a crash and shows the period summary. Second, a signed-in user: the summary still ends with their email.